Several job test classes, this inspection one among them, each repeat the same setup: start the stub server, register a new logged-in user and read its UserID, then close all screens after each test. Most of them also carry their own private helper that releases a house in the back office and buys a scheme for it, with slightly different values. This copying invites drift; the inspection copy, for instance, never checks that the purchase succeeded. I want one shared setup and one shared "give the owner a house" step that every such test uses, which fails clearly when the purchase is refused.

Today the inspection test runs with RobolectricTestRunner and has its own @Before. That method calls Stub.start(), takes the application from RuntimeEnvironment, calls Stub.newUser(app), and reads "UserID" through PreferenceUtil into uid. Its @After calls Screens.closeAll(). The private bindHouse() posts "admin"/"addhouse" for house type 101 at 9号楼, 1单元, 1层, using uid as the number and "YJ" + uid as the card. It then posts "Buyhome"/"subOrderZhucai" for scheme 1001 at the same place and returns the Response string. It never looks at Code, so a refused purchase only shows up later as an odd addressID or a screen that does not load.

The material-package, order-payment and shop-cart tests carry almost the same fields, @Before and @After, and most have their own house helper. The values vary. The material test uses type 102, scheme 1003, 1号楼 4层 and the last six digits of uid. The order test asserts Code but returns the address text instead of the ID. I am putting this in an abstract OwnerCase that holds the runner annotation, protected app and uid, newOwner() and closeScreens(). It also gets ownHouse(houseType, scheme), which always builds at 9号楼1单元1层 with number uid, asserts Code is 0 with Msg as the message, and returns the addressID. Each test class keeps its own assertions and only says which type and scheme it needs. A JUnit rule would also work, but the tests read app and uid directly everywhere, and plain inherited fields keep those call sites unchanged.

For this class the move changes little. The three tests call ownHouse("101", "1001"), which are the same values bindHouse used, and the added Code check only makes failures surface earlier. The imports for Application, PreferenceUtil, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The info(aid) helper and the star-counting helpers stay as they are.

There are edge cases in the other classes. The material test moves from 1号楼 4层 with a six-digit number to the shared location with the full uid. Because the number is still per-user, two tests cannot collide on the same house, but the house is now type 102 at 9号楼. That only matters if some assertion depends on the building or floor text, and that needs a look. The order test wants the address text, so it calls ownHouse("101", "1001") and builds "9号楼1单元1层" + uid itself. The shop-cart test already has a private method named ownHouse(). It has no parameters, so Java would overload it rather than clash, but keeping the same name would be confusing. It is probably best renamed, to myHouse for example.

The other test classes I have not yet converted still need a look. Any that repeat this setup should move onto the base too.

For tests, the three inspection tests should pass as before: every star is rated and the result saved, the result screen lights three stars and shows each comment, and sharing closes the popup quietly without WeChat. The base class itself is pinned down by the other job tests passing on it. Its Code assertion should be the first thing to fail if the stub ever refuses a scheme purchase.